In MediaController, two parameter names are misspelled. `remove` takes `localAttachtmentId` and `uploadMedia` takes `uploadAttachmentsAync`. The typos make the signatures harder to read and search for. They also don't match the type and concept names used elsewhere, such as `UploadAttachmentAsync`. The names should be spelled correctly, and behaviour should stay exactly the same.

In `remove(Task, long)`, the id parameter `localAttachtmentId` is used twice: once to load the `Media` through `mediaDAO.load` and once in `mediaDAO.delete` after the task's ext ids are updated locally. In `uploadMedia`, the `UploadAttachmentAsync` argument is named `uploadAttachmentsAync`, which drops the "s" in "Async" and wrongly pluralises "Attachment". It is only forwarded into the `Upload` command constructor. I'll rename them to `localAttachmentId` and `uploadAttachmentAsync` and update every use inside each method body, so nothing is left pointing at the old names.

These are parameter names, so Java callers and overload resolution don't depend on them. Other files shouldn't need to change, and the types, order and return values stay the same. Before renaming I'll check that neither method already has a local or field with the new name, so nothing gets shadowed or clashes. The doc comments above the methods don't mention the old spellings. No new test is needed. It's enough that the project still compiles and the existing tests for removing and uploading attachments still pass.